Uploading an audio piece should happen in two ordered steps: first the piece record, then its audio file, and the file is sent only if the record upload succeeds. The check that decides whether a lesson file is finished should use the repository's query methods.

Today the upload path calls `repository.uploadAudioPiece(audioPiece, audioFile)` as one operation and then applies a 90-second timeout, runs on `Schedulers.io()` and observes on the main thread. I plan to call `uploadAudioPiece(audioPiece)` alone, drop its value with `ignoreElement()`, and chain `uploadAudioFile(audioPiece, audioFile)` with `andThen`. That way the file is never sent if the record fails. I map the result to a `String` so the subscriber keeps the type it already expects. The timeout now covers both steps together, not each step on its own. The comment says every success or error path must call `releaseFileReference` exactly once, so a failure in either step still has to reach the existing error handler.

In `shouldFinishFile` I replace `getRemainingAudioPieces(fileId)` with `queryByUserId(audioPiece.fileId)`. The name suggests a user id while I pass a file id, so I still need to confirm it returns the remaining pieces for that file. The repository signatures probably change elsewhere too.

Tests should pin down four things: the call order, that a failed record upload skips the file upload, that the reference is released once on each path, and that `shouldFinishFile` is false while pieces remain.